When questions.csv has a line with fewer than five '#'-separated fields (such as a blank or truncated line), parsing throws an unchecked exception that the IOException catch does not handle. The listener's onParsingDone is then never called. Such lines should be skipped so parsing still finishes.

The parse runnable reads questions.csv line by line and splits each line on '#'. It then indexes elements 0 to 4 directly. A short line, for example a trailing empty line, makes that indexing throw ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the runnable dies and onParsingDone never fires. The reader is also closed only on the normal end-of-file path, so an exception leaves it open.

I'll guard the Question construction with a check that the split produced at least five fields, and skip the line otherwise. I could catch the runtime exception instead, but that would abort the whole parse at the first bad line rather than ignore just that line. I'll also move the reader into try-with-resources so it closes on every path, and drop the manual close before the break.

Lines with more than five fields still use the first five. A test should feed lines that are empty, have four fields, and have five fields, and check that only the full lines become questions and that onParsingDone still runs.